On the all-services screen, if a pull-to-refresh request fails, the spinner keeps turning forever. The user gets a toast, but the list stays stuck in its refreshing state. A failed refresh should stop the spinner, the same way a successful one does.

When the service list response comes back, call(REQ_FOR_SERVICE) is only reached through runCallFunctionInHandler when resp.isOk(). That is where the adapter status gets updated and, probably further down, the refreshing state is turned off. In the else branch the code only shows a toast from getRspInf or a fallback. Nothing resets demo_swiperefreshlayout, so the spinner never stops. I'll have the failure branch also post REQ_FOR_SERVICE with the failed resp. In call, I'll check isOk() on data[0] first: on failure it calls setRefreshing(false) and returns before touching the adapter or clearing data. That keeps the UI work on the handler thread, which is better than calling setRefreshing from the network callback. It also keeps the existing list intact on failure. The toast behaviour stays as it is.

The test should open the screen and point the base URL at an unreachable port. It then pulls the list down and invokes the refresh listener by reflection, because Robolectric doesn't fire it after the spinner animation. Finally it asserts that isRefreshing() is false, then restores the URL.